On the upload card screen, picking an image can crash the app when the media query returns an empty cursor or has no data column. Also, when saving a car fails on the server side, the progress indicator keeps spinning behind the error message. Both paths should fail cleanly and show the error.

In the image-pick handler, the branch that resolves the path calls cursor.moveToFirst() and ignores the result. It then reads with getColumnIndex(MediaStore.Images.Media.DATA) without checking it. If the cursor is empty, or the DATA column is missing (getColumnIndex returns -1), getString throws and the activity crashes. I'll look up the index first. If moveToFirst fails or the index is negative, I close the cursor, call showErrorMsg("图片没找到") and return early. The rest of the path handling stays as it is. I'm not using a try/catch because the explicit check keeps the intent clear and still closes the cursor.

In the save-car response handler, the non-success branch shows result.getString("message") but never dismisses the progress dialog, so the UI stays stuck. I'll call disShowProgress() before showErrorMsg. The JSONException path probably needs the same check. Tests should cover an empty cursor, a missing column, and a server error response dismissing progress.